On devices set to a locale that uses a comma as the decimal separator, the app sends coordinates and payment amounts as text like "31,230416" or "12,50". The server and payment flow expect dot decimals, so trips, wallet records and Alipay amounts can be rejected or recorded wrongly. Numbers must always be sent with a dot, whatever the device language.

In LocationService, insertTripDetail receives longitude and latitude as strings built with String.format("%.6f", ...). That overload uses the default locale, so in locales such as German or French the decimal point becomes a comma. The same pattern appears wherever the app builds numeric text for the API or for payment: the six-decimal coordinates in CaptureActivity, MainActivity and PaymentPresenter, the "%6f" calls in updateTrip, and the "%.2f" amounts in the wallet, order and Alipay paths. I want all of them to be locale-independent.

The smallest fix is to pass Locale.US to each String.format call and add the java.util.Locale import. Switching to Double.toString or BigDecimal would change the number of digits, and MainActivity matches bikes against stored six-decimal strings, so I keep the format strings exactly as they are. Formats I don't change elsewhere in the project still need a look. A test should run under a comma locale, for example Locale.GERMANY, and check that the output contains a dot and keeps six decimals for coordinates and two for amounts.